When a script defines a tile, its width and height end up swapped. The width argument is stored as the height and the height as the width. Clearing tiles also resets the wrong state slot. Tiles should keep the dimensions the script gives them, and the picture test should check a non-square tile so this cannot silently regress.

In ScriptInterpreter, the tile-definition path writes width into tileHeight[tileCount] and height into tileWidth[tileCount]. Any non-square tile therefore comes out transposed. The existing picture test defines tile 0 with width and height bytes of 0, 0. Since both values are equal, the swap is invisible, which is probably why it survived. A second slip sits in the reset loop. It zeroes tileWidth[i] and tileHeight[i] but writes 255 into tileStates[tileCount] instead of tileStates[i]. Only one slot gets touched, and it is the wrong one, instead of each cleared tile.

I'll fix both by indexing and assigning properly rather than swapping the values at the read sites. The read sites probably already expect tileWidth to mean width, and the stored arrays should match their names. For the test, I'll change the tile-0 dimension bytes in PictureTest's script to 2 and 3, which is deliberately non-square. Then I'll assert tileWidth[0] == 2 and tileHeight[0] == 3. The drawn-output and animation assertions that follow still need to hold, so I need to confirm the new dimensions don't alter the expected draw strings.